In the graph view's link handling, the local pin variables are named the wrong way round: the pin from the link's output is called "input" and vice versa. Readers have to untangle the swap to see that links come out right. Names should match the pins, with no redundant casts.

Right now addLink looks up the widget pin for link.getOutput() and stores it in a variable named input, then stores the pin for link.getInput() in one named output, and builds the view Link as new Link(this, input, output). The two mistakes cancel out: the first argument really is the output-side pin and the second the input-side pin. So behavior is correct, but anyone reading it would think the constructor gets its arguments reversed. I want to swap the names so each variable describes its pin, and pass output then input. The same Link gets built; only the naming changes, so nothing else needs to change. I won't "fix" the order, because the order is already right.

While here, the (Pin) casts on getPin results and the (Node) cast on p.getOwner() in positionOf look redundant. The declared return types probably already fit, but that needs a quick check through compilation. A test should pin down that a model link's output maps to the view link's first pin.